In FilteredColumnResultSet, the method that builds the filtered column list collects kept columns into a local list named `row`. That name is misleading. The list holds column descriptors for the columns that stay visible, not a row of data. Anyone reading the filtering loop alongside the index map could take it for row values, which makes the code harder to follow and maintain. The local should get a name that says it holds the shown columns. The filtering results and the index mapping must not change.

The loop walks every column from `delegate.getColumns()`. A column that is required or listed in `keptColumns` is added directly and its position recorded in `indexes`. A column that needs conversion is added as a `ColumnMetadataWrapper` carrying the converted metadata. Every other column that reaches the end of the loop body is also added as is. The part of the body between the first branch and the conversion branch probably skips some columns before they are added, and I should look at it before touching anything. The accumulated list becomes `filteredColumns`, and `indexes` becomes `columnIndexes`. The trouble is only the name `row`: this is a list of `ColumnInfo` objects describing visible columns, and in a result-set class "row" strongly suggests data values.

I am choosing `shown` because it sits naturally next to `indexes` and matches the idea of columns kept for display. A longer name like `filteredColumnList` would sit awkwardly beside the field `filteredColumns`, and names that only echo the field invite confusion about which one is being assigned. The rename has to reach every use inside the method: the add in the kept-column branch, the add of the wrapper in the conversion branch, the plain add at the end of the loop, and the final `toArray` call. The local is not visible outside the method, so nothing else in the class or project needs to change.

Behaviour stays the same: same order of additions, same wrapper arguments, same index recording. The existing tests should be enough. A test worth having checks that with columns 0..3 and column 1 discarded, the filtered columns appear in order and `columnIndexes` is [0, 2, 3], as the comment in the code states.